Our members-injector classes implement an interface from the unclearly named `g7` package, as `g7.b` in some files and `g7.MembersInjector` in others. They should all implement Dagger's standard `dagger.MembersInjector`, so they fit the regular Dagger contract and no longer depend on that odd package.

`NotificationServiceMembersInjector2` implements `b<MessageHandler>` through an import of `g7.b`. It holds one `Provider` per dependency of `MessageHandler`, such as `androidNotificationsFunctionsProvider` and `apiFunctionsProvider`, and exposes static setters. Its comment says nothing calls `get()`, so building the injector creates no dependencies. The problem is only the supertype. `g7.b` is an unclear name, and other injectors reference the same concept as `g7.MembersInjector` or the fully qualified `g7.b`. I want every injector on `dagger.MembersInjector`.

Here I swap the import for `dagger.MembersInjector` and change the `implements` clause. The class body and provider fields stay as they are. `dagger.MembersInjector` declares `injectMembers(T)`, so I should check that this class already has a matching method, and do the same for every other injector I touch. After that, nothing should still import from `g7`, and the project should compile.